In this game screen, switching the screen off during a timed turn counts seconds toward a timeout that ends the match. Those seconds carry over from one screen-off spell to the next, and the counter keeps running after the screen is back on. A player who glances away briefly several times can therefore lose unfairly. Countdowns can also run twice and tick too fast, the screen-state listener is never released when the screen closes, and the screen swallows every hardware key, so volume keys do nothing. Each screen-off spell should be judged on its own, only back should be captured, and nothing should outlive the screen.

Today the receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON is a local variable. On screen-off it starts an anonymous thread that adds one to i_wtt each second for as long as b_time or b_twt is set. Nothing stops that thread when the screen comes back on, and nothing resets i_wtt. On screen-on the handler checks whether i_wtt is more than three and ends the match if so. Because the thread keeps counting and i_wtt only grows, a few short screen-offs add up to a timeout. Every further screen-off also starts another counting thread, so the count can rise by more than one per second.

I need a way to tell one screen-off thread that it is no longer wanted. I don't want to clear b_time or b_twt for that, because the turn timers rely on those flags. Instead I'll keep the thread in a field, thr_off, and have its loop also require that thr_off is still the current thread. Screen-on sets thr_off to null, and then resets i_wtt to zero after the timeout check and the button reset. A second screen-off without a screen-on in between replaces thr_off, so the older thread exits on its next check. The loop checks its condition after each sleep, so a thread woken after screen-on exits without adding anything more. There is still a small window if screen-on arrives between the check and the increment, which I accept.

The turn countdown thread and the wait countdown thread have the same weakness. They loop only on b_time or b_twt. If thr or thr_wt is probably reassigned to a fresh thread while the old one is still sleeping, the old one keeps sending count messages and the display ticks twice per second. Adding thr == this and thr_wt == this to those loops lets a replaced thread retire on its own. The flags keep their current role. I'll make the same change to the matching threads in the sibling game activities so they all behave alike.

The receiver has to become a field, mReceiver, so that onDestroy can call unregisterReceiver on it. Otherwise each visit to this screen leaves a listener behind that still refers to the destroyed activity. I still need to confirm that the receiver is always registered before onDestroy can run. If the setup path can be skipped, or mReceiver can still be null, unregisterReceiver would throw, and a guard would be needed.

onKeyDown currently returns true for every key code, so volume and other keys are consumed. I'll keep the back handling as it is: it still either acts on the finished game or toggles the message panel, and still returns true so the default back action never closes the activity. Any other key will go to super.onKeyDown, and the doc comment needs to say this.

A test should check four things. Two screen-off spells of about two seconds each, with a screen-on between them, must not end the match, while a single spell of more than three seconds still must. Restarting a timer must not make the countdown drop by more than one per second. Volume keys must work during play while back still behaves as before. After the activity is destroyed, screen events must no longer reach it.